The parameter of getLatlng in ControlXMTyphoon that gives the direction of the offset is named "bervig", a name that is unclear and does not say it is a bearing in degrees. Readers of the typhoon offset code have to work out its meaning. It should have a descriptive name, with behaviour left exactly as it is.

getLatlng takes a distance, a source LatLng and an angle called bervig. The angle is converted to radians, and its cosine sets the latitude offset at 111 km per degree. Its sine sets the longitude offset, divided by 111·cos(latitude). The Chinese comment says 0 is due north and 90 is due east, so the value is a compass bearing in degrees. The name bervig says none of that and reads like a typo, so I'm renaming it to bearing.

This is a rename only. The maths, the 180F divisor and the pole behaviour described in the Javadoc all stay the same. In Java a parameter name is not part of the method signature, so callers need no changes. The only edits are the declaration and its one use when computing ang. A test does not need new cases, but existing checks should still show a bearing of 0 changing only latitude and 90 changing only longitude.